The activity state fields that drive playback and GIF export have misleading names. `skipFrames` actually holds the playback direction (0 forward, 1 reverse, 2 bounce). `lastFrameIndex` and `lastImageIndex` hold the start and end of the selected frame range. These names make the animation, preview and save code hard to read. They should be renamed to say what they mean, with behaviour left unchanged.

In this animation thread, the loop switches on `owner.skipFrames` to pick normal, reverse or bounce. It walks from `lastFrameIndex` up to `lastImageIndex`, or back down, stepping by `skipFramesBar.getProgress() + 1`. Because of that, "skip frames" names two unrelated things: the direction mode and the seekbar step. "last frame" and "last image" read like two endpoints of the same kind when they are really start and end. I'm renaming them in the shared activity class to `direction`, `startFrameIndex` and `endFrameIndex`. They stay volatile because worker threads read them. I'm keeping the semantics rather than restructuring the loops, so this stays a pure rename.

The bounds must stay exactly as they are. Normal and reverse include both ends. Bounce's forward pass uses a strict `<`, so the end frame isn't drawn twice. The running check stays on every iteration. Every reader and writer needs the same rename: the direction button listeners, the totalFrames estimates, the preview thread and both save threads, plus probably any code that sets the range and still needs a look. A compile is the main check. A test should confirm that start 2, end 8, step 3 still yields 2,5,8 forward, 8,5,2 reverse and 2,5,8,5,2 bounce.